When no service has a positive refresh interval, the config sync loop keeps reloading every service back to back with no pause. This busy-loops network work and hammers callbacks. Config should reload periodically only when some service actually asks for it, and otherwise load once and stop.

Right now synchronizeConfigCoroutines launches a job that awaits the initial tasks and then loops forever. Each pass invokes the callback, reads getMinPeriod(ahServices), sets SUCCESS_PERIODIC, calls delay(period) and reloads. When getMinPeriod yields 0, delay returns at once, and the existing comment says as much: reloads follow each other with no pause. So a configuration with no refresh interval turns into a tight reload loop, when it should mean "load once". I'm keeping the callback for the initial load before the check, so callers still get notified after the first load.

The fix is to return from the launch when period <= 0, placed after the callback and setStatus and before delay. I'm choosing an early return over clamping to some default delay because there is no interval in the lines to fall back on, and an absent interval should mean no polling at all. Using <= rather than == also covers a negative value, in case getMinPeriod can produce one; that still needs a look. A test should check that with zero intervals the tasks run exactly once and the callback fires once, and that with a positive interval reloads still repeat after the delay.